Importing a MapInfo MID/MIF pair breaks when the MIF header has no Delimiter line: the Columns line is missed and the first data object is lost. In the single-file dialog the field separator cannot really be chosen, because the list offers only "Virgule" and the value is read from the directory dialog's list. When the header cannot be read, processing carries on with unusable sizes. A path that is not a directory ends the whole program. Imports should handle both header layouts, honour the chosen separator, and report errors without exiting.

The MIF reader scans up to four lines after the first one and looks for a line starting with DELIMITER to set SEPARATOR. It then reads further lines until one starts with "columns". A header without a Delimiter line can have its Columns line inside those first four lines. The scan reads it, ignores it because it is not DELIMITER, and the later loop searches past it. I want the first scan to recognise COLUMNS as well and stop there. The follow-up loop then becomes a while loop that runs only if Columns has not been found yet. Because the tokenizer holding the column count must survive either path, I declare it outside both loops.

The export side has the same weakness in another form. It skips nbvar + 7 lines to reach the data. That count only fits headers with exactly seven lines outside the column list, so a header without Delimiter costs one object. Adjusting the constant would only move the problem to a different layout. The MIF format marks the start of objects with a "Data" line, so I read until a trimmed line equals "Data", ignoring case, or until end of file. The following readLine then gets the first object whatever the header holds.

The separator choice is a plain bug in shared state. The file dialog and the directory dialog both assign flsep. The OK handler maps indexes 0, 1 and 2 to tab, semicolon and comma, and the existing comment admits it reads the directory dialog's list. The file dialog's own list holds only "Virgule", at index 0, which would mean tab anyway. I give the file dialog its own list, flsepFichier, with Tabulation, Point virgule and Virgule in that order to match the index mapping, and make the handler read it. I could repopulate the shared flsep instead, but then whichever dialog is built last would still win.

Error handling needs care along the path that reads the header and then calls controle(false). The comment there says the header sizes the per-variable arrays controle relies on. If reading fails, controle would run on stale or missing sizes. I allocate taillevarTmp as new int[nbvar] next to the other per-variable arrays. Each catch block of the header reader resets it to null, and the caller runs controle only when it is non-null. For a non-directory path, System.exit(1) kills the whole application. I replace it with an error message and a return, and keep the console print.

That message path raises one more case: afficheDerr uses the derr dialog. When the dialog was never created, as probably happens in the directory-driven flow, it would fail. So afficheDerr prints the message to the console and returns when derr is null. Otherwise it behaves as before, modal and blocking.

Tests should cover a MIF with Delimiter before Columns and one without Delimiter where Columns comes early. In both, nbvar must be parsed correctly and the first object after Data must appear in the output. A header with no Data line must not loop forever. Choosing Point virgule or Virgule in the file dialog must give ';' and ','. A truncated MIF must skip controle, and a file passed as the directory must report an error without ending the process.